In the pay-password screens, the local variables that hold RSA-encrypted passwords have misleading names such as passwordEntry, oldEntry and myPasswordEntry. They read like raw user input rather than ciphertext. The callback that fetches the public key is named payPasswordEntryCallback, which hides its purpose. Please rename these so a reader can tell at a glance which values are encrypted and what each callback does. Behaviour must not change.

In the update activity, the verify path encrypts currentPayPassword with RsaEncrypter.rsaEncrypt and keeps the result in passwordEntry before sending it as "passwd". The update path stores its two encrypted values in oldEntry and myPasswordEntry and sends them as "oldTradePasswd" and "newTradePasswd". The word "Entry" suggests text typed by the user, yet these are the encrypted strings. The "my" prefix says nothing about the value, and the new one is really the encrypted confirmPassword. I want names that describe the value: encryptedPassword, encryptedOldPassword and encryptedNewPassword. In PayPasswordActivity the same pattern appears: passwordEntry holds ciphertext, and payPasswordEntryCallback is the callback for the "requestPublicKey" call. Renaming it publicKeyCallback matches what it receives, a PublicKeyBean.

This is a rename of locals only. The request parameter keys, URLs, tags and the savePayPassword argument all stay as they are, so the server sees identical payloads. I will not rename the plaintext fields or anything outside these locals, because that would widen the change for little gain. Each name must be replaced at every use inside its method, or the build breaks. A good check is that the code compiles and that the request maps still carry the same keys with encrypted values.